The Dagger factories in the map engine, including the resource wrapper factory, take providers of an unclear type (jg.a_2) instead of the standard javax.inject.Provider. The resource wrapper also returns MapOverlayFactory rather than the OverlayFactory its consumers expect. They should use the standard provider type and yield the expected overlay factory, so they wire cleanly into the rest of the map setup.

Right now ResourceWrapperFactory holds a jg.a_2 resourcesProvider, casts whatever it yields to Resources, and builds a MapOverlayFactory. jg.a_2 is an unclear type. Its sibling factories (AssetLabelsOverlayProvider, MapSessionFactory, MapOverlayControllerFactory) have the same problem, and the first and last also go through an unclear null check, kf.h_2.f. MapSessionFactory casts its overlay provider's value to MapOverlay.OverlayFactory, so this factory probably needs to produce that OverlayFactory type. Otherwise the cast downstream can fail.

I'm moving every factory to javax.inject.Provider together. Changing only this one would leave the factories inconsistent, and any callers of create still need a look. The body stays as it is: each get still casts to Resources, and createResourceWrapper still returns a fresh instance on every call, as its comment says. A provider that yields something other than Resources still fails at the cast. A test should pin that create with a Provider yielding real Resources returns a new OverlayFactory on each get.